The audio settings dialog can fail in two ways. When it tries to preselect a pattern's current audio file, the search takes one step too many and can run past the last row. When an expected samples or instruments folder path exists but is a regular file, the list loading probably fails. The dialog should open cleanly, select the right sample, and show empty lists in these cases.

In FormAudioSettings, the preselection loop is meant to start at item 1, as its comment says. It rebuilds the path from the selected row, drops the one-character prefix with substring(1), compares the result with ref.RefPattern.AudioFile, and calls Next() until it finds a match. The counter starts at 0, though, so the loop runs size times across only size−1 candidate rows. If nothing matches, the last pass reads or steps beyond the end of the list. I'm starting the counter at 1 so the number of passes equals the number of rows the comment describes. The body stays as it is.

The folder listing checks f.exists() and then calls f.list(). For a path that exists but is a regular file, list() returns null, and the code that walks files_ would probably throw. Checking isDirectory() instead skips that branch, and the list comes back empty. FormTrackSettings has the same guard for its Instruments, Instruments looped and Drums folders, so it gets the same change.

Tests should cover three cases:
- a matching last entry is selected;
- a pattern with no matching entry leaves the selection in range;
- an ordinary file at the folder path produces an empty list without an exception.